Our Robolectric UI tests press buttons by calling performClick on a view directly. That fires the click listener even when the view is hidden, disabled or covered, none of which a real user could tap. So a test can pass while the control is actually unreachable on screen. I want every tap in these tests (home channel pages, classification, favourites, comment publishing, area picker, web picture chooser, top line) to behave like a real user's tap. A tap on a control the user cannot reach should make the test fail loudly instead of passing quietly.

Right now the channel page tests get a view in several ways: from an adapter's getView, from a grid cell, or through findViewById on the fragment's view. Each test then calls performClick on it and reads the next started intent through HomeSteps.next. performClick only asks whether a click listener is set and calls it. It does not check whether the view is visible, enabled or clickable. The same pattern runs through the other UI tests: the Me tab in MainActivity, the PicChooseDialog gallery entry, the classification confirm button, and the search bar icons in TopLineFragmentTest. Each of these tests could be asserting navigation from a control the user never sees.

I plan to fix this in one place. I will add a small static tap helper on the shared Host test class. Before it clicks, it checks that the view is not null, is VISIBLE, is enabled, and is clickable. If any check fails, it throws an assertion error that names the view, and only if all checks pass does it perform the click. Every call site then changes from view.performClick() to Host.tap(view). The alternative would be repeating assertions like assertTrue(v.isShown()) before each click. That is noisy, and someone will forget it in new tests. A single helper keeps the tests short and the rule in one place.

The detached views are the tricky part. Rows built with ad.getView(i, null, trailers) are never attached to a window, and neither is the row from the local services list. isShown() would reject all of them because it walks up to a window that does not exist. So the helper should check the view's own visibility and flags, then walk the parent chain as far as it reaches. It should treat a missing window as acceptable rather than as hidden. Null also matters: findViewById can return null when an id is missing from a layout, and that should give a clear assertion message instead of a bare NullPointerException. Clickability needs care too. Some targets, such as R.id.ll_title or R.id.rl_localservices, probably get their clicks from setOnClickListener, which marks them clickable, but I should confirm that before making clickable a hard requirement.

The helper must not skip any logic the app relies on. CommentPublishActivityTest.send sleeps for 520 ms because the send button ignores taps within 500 ms of the last one. The tap still has to reach the app's own listener so that this throttle stays in effect. Direct state changes such as setChecked on the remove-all CheckBox are not taps and stay as they are. Besides the channel page tests, the other UI tests change the same way, along with any remaining test files that still call performClick.

To pin the behaviour down, the existing navigation assertions should keep passing unchanged after the switch: the newsUrl values, the web_type and class_type extras, and the target activity class names. A focused test of the helper itself should show that tapping a GONE or disabled view fails with an assertion, that tapping a visible, enabled, detached adapter row succeeds, and that a null view gives a readable failure.